Translator spells out the fully qualified java.util.Locale.ROOT in its violation-key lookup and in the word-splitting code that decides acronyms. It reads noisily and differs from plain Locale usage. I want this tidied with no change in behaviour, especially the locale-independent casing.

Right now `violation` builds its key by lowercasing the code's name with `java.util.Locale.ROOT`. For example, TOO_LONG becomes violation.too_long. The loop that splits a name into words uses the same fully qualified form twice. It checks whether a part of two or more letters equals its uppercase form, which marks it as an acronym, and otherwise lowercases the part. Nothing is wrong with the behaviour. The long qualifier just clutters lines that are already long, and other places probably write plain `Locale`. I'll shorten all three uses to `Locale.ROOT`. That depends on `java.util.Locale` being imported in this file, which I still need to check and add if it's missing.

I'm deliberately not switching to the no-argument `toLowerCase()` or `toUpperCase()`. Those use the default locale, and under something like a Turkish locale an uppercase I would lowercase to a dotless ı. That would break message-key lookups and the acronym test. Tests should keep confirming that TOO_LONG resolves to violation.too_long, that acronyms keep their case, and that a single capital is lowercased. Ideally they also run with a non-English default locale, so the ROOT casing stays pinned.